The job 9 test in LoginJobsTest, which covers completing the profile after the first login, leaves the avatar out. Its comment says the served PictureSelector refuses to open without an ImageEngine. As a result, the journey checks only the password and the move to RecommandActivity. It never checks that the chosen avatar appears on the screen or that it reaches the server with the profile. I want job 9 to pick an avatar photo, see it shown in the avatar view, finish the profile, and confirm that the stored profile picture is exactly that photo. Choosing an avatar is part of real onboarding, so the test should cover it.

Today completeTheProfileAfterFirstLogin starts from MainActivity. It goes through the splash and login, opens SelectFragmentActivity, and asserts that no dialog is showing. It then types "secret12" into edit_psd and taps tv_confirm. Finally it asserts that RecommandActivity starts and the screen finishes. The avatar step is skipped because the real PictureSelector cannot open without an ImageEngine, so the upload path for the profile picture goes untested in this job.

I don't want to make the real selector work. Instead, the shared TestServer helper will play the selector's part. It taps the screen's button that opens the selector and hands back the given photos, as the helper's documentation describes. I'll use TestServer.photo("avatar9") to make a file, then TestServer.pick(screen, iv_avatar, photo). I'll wait with TestServer.until until TestServer.shows reports that the ImageView displays the photo's local path. The avatar is not uploaded at this point; it goes up with the profile. So the check on the display uses photo.getPath(), not a server URL. Job 52 in AccountJobsTest is different: it uploads immediately and checks the URL. Because both jobs use the same helpers, the picker logic lives in one place and is not copied into each test.

After confirming, the key check is that the uploaded bytes match the file. I'll read AppData.INSTANCE.getU_pic() once the flow finishes, fetch it through TestServer.uploaded, and compare it with assertArrayEquals against Files.readAllBytes of the photo. This catches a profile saved with no picture or with the wrong file. It also catches a picture that looks right locally but never reached the upload store. The test now throws Exception because of the file IO. I also need imports for ImageView, File, Files and assertArrayEquals, and I need to update the job's comment to say the avatar comes from the picker.